ViewSwitchClickListener and BaseFragment.showToast name a BaseFragment parameter `context`, which reads like an Android Context and invites confusion about what is actually passed. The parameter should be named for what it is, so callers and readers aren't misled, with no change in behaviour.

Today ViewSwitchClickListener takes a BaseFragment as a constructor property called `context`. For type 0 it casts it to HomeFragment, and for every other type it casts it to VideoSearchFragment and calls activity?.onBackPressed(). The companion showToast in BaseFragment likewise takes a BaseFragment named `context` and reads its appContext. Inside a Fragment subclass the name `context` also collides conceptually with the Fragment's own context, so it is easy to misread which object is used. Renaming to `fragment` is the smallest fix. Changing the type to a Context would lose the casts and appContext that the code needs.

Because `context` is a public `val` on the listener, any external reader of that property and any call site using named arguments must follow the rename. I'll search the project for those, probably in the fragments that build the listener. Behaviour is unchanged, so existing click and toast tests should pass as they are. A test would only need to confirm that type 0 still drives HomeFragment and that other types still go back.